The write-and-save test checks only the saved title, time, file location and list count. Nothing confirms that the content editor's text size and color match the size and color positions stored with the diary. A styling regression could therefore pass unnoticed, and the test should catch it.

Right now the test saves through the write activity, then asserts the title "Picnic", the shown time, that the content file path starts with GlobalApplication.mDataPath, and that the main list has one entry. The diary also records getTextSizePosition and getTextColorPosition, but the editor's rendering is never compared against them. A mismatch between the stored index and the applied style would slip through.

I'll fetch the content EditText via editor with R.id.editor_write_content and derive the expected values from the same tables the app probably uses, PublicConstant.text_sizes and text_colors, indexed by the saved positions. getTextSize returns pixels, so I multiply the sp value by scaledDensity and compare with a 0.01f tolerance to absorb float rounding. Colors are strings in the table, so Color.parseColor gives the int to match getCurrentTextColor. This needs the PublicConstant import; Color is presumably already imported.